In the bid request model, three private properties have names and doc comments that do not match what they hold. The property called "timezone" holds the GDPR consent string. The one called "manufacturer" holds the SDK version. The one called "sdkVersion" holds the US privacy (USP) consent string. The values sent in the request are correct, but anyone reading or changing the class is misled, and editing the wrong field would be easy. The names and comments should describe the actual contents, and the request parameters that get sent must not change.

In BidRequest, `timezone` is initialised from ConsentHelper2.consentString, `manufacturer` from SdkInfo.getSdkVersion(), and `sdkVersion` from ConsentHelper2.usPrivacyString. The parameter-building `when` block uses them under indices 8, 11 and 33. Each is added only if non-null, keyed by RequestParamNames.paramName(param). So the wire output is correct, and only the identifiers and KDoc are wrong. The USP field's comment already says "USP consent string", but its name contradicts it. The other two have wrong comments as well.

I will rename the fields to `consentString`, `sdkVersion` and `usPrivacyString`, fix the two wrong doc comments, and update the three references in the `when` branches. One option is to change what each field holds so it matches its old name, but that would alter the request contents and would make no sense without real timezone or manufacturer data. Renaming keeps behaviour identical. The name `sdkVersion` is already taken by the USP field, so that field has to become `usPrivacyString` in the same edit. Otherwise the SDK-version field cannot take the name.

Nothing else should need to change. All three properties are private, so no outside code can refer to them. I still want to check whether anything reaches these fields by name, for example reflection or a Serializable-based format, since BidRequest implements Serializable. If instances are persisted with Java serialization, renaming fields would break deserialization of older data. That is probably not the case for a transient request object, but it is worth confirming. A test should build a BidRequest with known consent, USP and SDK-version values. It should then assert that the parameters for indices 8, 11 and 33 carry those values, and that they are left out when the values are null.